In the thoughts feed's scroll listener, the value that holds the last fully visible row position is named `indexArray`, which suggests an array and hides what it means. Readers of the paging condition should see plainly that it compares a position, with no change in paging behaviour.

In `onScrolled`, the listener asks the `LinearLayoutManager` for `findLastCompletelyVisibleItemPosition()` and stores the result in `indexArray`. That is a single adapter position, not an array. The paging check then compares it to `quotesFeedbacks.size - 1`. It fires only when no page is already loading, fewer items are loaded than `feedbackCount`, and the device is connected. The misleading name makes that comparison harder to read than it should be. I am renaming the local to `lastVisiblePosition` and updating its one use in the condition. The logic stays exactly as it is, including the `!!` on the layout manager and on the connectivity check.

This fits a wider cleanup of misleading local names. A `GridLayoutManager` held in `linearLayoutManager` or `staggeredGridLayoutManager` becomes `gridLayoutManager`. `CustomProgressBar` becomes `loadingDialog`. A JSON string called `gsonBuilder` becomes `bodyJson`. Since nothing changes at runtime, a test only needs to confirm that the next page still loads once the last loaded item is fully visible.